The StickerView method that reports whether a sticker's border is shown is misspelled as getBorderVisbilty, and the asset-loading helper uses cryptic local names like mngr and in_s. Correct the spelling and make these names readable so the photo editor code is easier to search and maintain, with behaviour unchanged.

In PhotoEditorActivity, the hue seek bar handler calls stickerView.getBorderVisbilty() to decide whether setHueProg applies. Only the selected sticker has a visible border, because clearStickerBorders runs whenever the selection changes. The method lives on StickerView and simply returns whether getForeground() is non-null. Its name is misspelled, which makes it hard to find and easy to mistype. I'll rename it to getBorderVisibility and not add an alias. A deprecated forwarder would keep both spellings in the codebase, and this looks like internal API. The body and the hue logic stay exactly the same. While I'm in this file, I'll rename mngr and in_s in loadAssetBitmap to assetManager and inputStream. That is purely cosmetic, and the empty catch stays as it is.

The rename touches every caller. The activity tests in PhotoEditorActivityTest assert border visibility on added stickers, on selection between two stickers, and on tapping beside the picture. Those calls need the new name too. I still need to check the rest of the project for other uses of the old spelling. Since nothing behavioural changes, the existing tests compiling and passing under the new name is enough to pin the change down.